The memo import reports success through its own `toast2` toast field, while the file browser screens now share a single toast owned by the base activity. An import should reuse that shared toast. Repeated imports should then replace the message rather than stack separate toasts.

FileImportRunnable inserts the memo through db.insertMemo and then shows R.string.memo_imported. It sets the text on this.f.activity.toast2 if that toast exists, or creates it with Toast.makeText and LENGTH_SHORT, and then shows it. The base FileBrowserActivity now declares a public `toast` field. MemoImportFileChooserActivity is dropping its own Toast field and its Toast import. After that, `toast2` is probably a leftover name that no longer matches the activity's field, so it needs to point at the inherited `toast`.

I keep the reuse logic as it is: set the text if the toast exists, otherwise create it, then show it. Only the field changes. Routing the import through the one shared toast means a message from the browser and an import message replace each other instead of overlapping. Any other reference to `toast2` in the project still needs a look. A test should import two files in a row and check that a single toast instance ends up showing the imported-memo text.